Bluetooth beacon patrol does not really work yet. A patrol point can only be shown to need Bluetooth switched on, and nothing checks in near a beacon. The "添加蓝牙设备" screen opens with its title and lists nothing. Guards need to switch Bluetooth on from the patrol page and then check in at a point when its beacon is nearby, with the reading's signal and battery recorded. Admins need to see nearby beacons, split into those already registered and new ones, and add a new one at a location. The tests should prove both flows end to end.

Right now the Bluetooth patrol test, j33, stops at the refusal. With Bluetooth off, confirming a point toasts "设备蓝牙没有开启，请开启蓝牙～", the running record has no details, and a second task can't start. The add-device test, j36, mixes two things. It picks "添加蓝牙设备" and only checks that PatrolDeviceAddListActivity shows that title. The rest of the test is the NFC tag flow. That matches the activity, which binds its views and fills no list. So neither the check-in nor the discovery path is exercised, because neither really exists.

Both screens need the same thing: a stream of nearby beacons, each with an address, a name, a battery level and an RSSI. I'm writing one scanner, PatrolBeaconScanner, on top of the system LE scan callback. It reports Bluetooth state as a PatrolParams event (1 off, 2 on), scans only when the adapter is on, and restarts on ACTION_STATE_CHANGED. Each result becomes a PatrolDevice. Its device_sn is the address without colons, its name falls back to that sn when no name is advertised, and its battery is the first byte of the 0x180F service data, or 0 if there is none. The waitFor helper talks about a BLE reader with threads and delayed messages. Building discovery on top of that would make these tests depend on timing. With the system scanner, Robolectric's shadow LE scanner can hand results in synchronously.

The tests need believable advertisements, so I'm adding a helper, beacon(address, name, battery, rssi). It builds raw advertising bytes: a complete local name element (type 0x09), then a service data element (0x16) with the 16-bit UUID 0x180F in little-endian order and one battery byte. It runs them through ScanRecord.parseFromBytes and adds the ScanResult to the shadow scanner. Parsing real bytes means the scanner's getDeviceName and getServiceData are actually tested, not faked.

For j33 the flow continues after the refusal. Tapping tv_tip should start ACTION_REQUEST_ENABLE. Then I turn the adapter on, place the 大堂 beacon (C8:FD:19:00:00:21, battery 80, rssi -60) and deliver RESULT_OK. Confirming row 0 should toast "打卡成功！" and write a detail with location_id 7021, rssi -60 and battery 80. Confirming row 1, whose beacon is not present, must toast "请靠近设备处再打卡". That is the important edge: a check-in needs that point's own beacon, not just any beacon nearby. The rest of the test, where only one task runs at a time, stays as it is.

j36 gets split in two. The Bluetooth test scans two beacons before opening the list. The 大堂 one is probably registered already by its sn, so it should appear under "已添加设备(1)". The 配电房 one should be the only entry in swipe_target. Tapping it opens PatrolDeviceDetailActivity. The stored device should have device_sn C8FD19000023, the advertised name, location 7023, device_type 1 and battery 90. The NFC test keeps its flow and still checks for the "请选择设备地址" toast. It also drops the location permission grant, which was there only for the Bluetooth part.

Both tests place the device the same way: open the place picker, choose entries 1 and 2, save, and expect "添加设备成功！". I'm moving that into addInPowerRoom so the two tests can't drift apart. In the activity I start the scan only after the registered devices have loaded. Otherwise an early result could land in the wrong list. stop() unregisters the receiver, and it stops the scan only when the adapter is on.